The project is going through a naming cleanup: the abstract base for overlay views and the class that holds the screen dimensions are getting clearer names, and the Drawable name is taken by an interface that GameScreen implements. MessageBadge still refers to the old names, so it needs to follow the new scheme. The badge must look and behave exactly as it does now.

MessageBadge now extends Drawable and reads the screen width from GameCanvas.screenWidth. In its paint method it resets translation to the origin, opens the clip to the full screen, and draws a 34x20 frame at screenWidth − 60, y 5. The icon sits 4 px into the frame at y 9, and the count is centred 28 px in, also at y 9. In the new naming the abstract overlay base is BaseView, which PopupTip also moves to, and the static screenWidth and screenHeight live on Dialogs. Drawable stays the name GameScreen implements, so keeping "extends Drawable" would point at an interface. The old GameCanvas reference would resolve to a class that now means something else: elsewhere GameCanvas holds things like the send cooldown.

This is a pure rename with no logic change. The offsets 60, 4, 28, 5, 9, the frame size and the text alignment flag all stay as they are. I switch the superclass and all five screen-dimension reads, including screenHeight in setClip, so nothing is left half on the old class. A check should confirm the project compiles and that the badge still draws at the same screen position on both narrow and wide screens. The other uses of the old names across the project still need a look to confirm none are left behind.